The new-reading screen's code uses names that no longer say what things are. The question row's code is called specialN and the majors-only toggle is called specialSize. The portion labels are called suffixes, and the portion picker dialog is named after suffixes too. List entries are called song. The value read from the "skipDraw" setting sits in a variable called doDraw, which reads as its opposite. Please rename these so each name matches its meaning. Nothing the user sees or does should change. Clearer names make it much less likely that someone inverts a condition or wires up the wrong row by mistake.

Right now the screen builds its list from spread entries plus header and special rows. Each special row carries an integer code as a string under "special". onRowSelected and the adapter's getView both turn that code back into a kind and switch on it. Two of those codes have names that have drifted from their use. specialN (0) marks the question row, which holds the shared EditText. specialSize (5) marks the majors-only check box, which flips Prefs.majorsOnly. The string array loaded from ArrayIds.portionOptions when the portion is not fixed is stored as suffixes, and getView appends one of its elements to the portion row title. The dialog that sets Prefs.portionOf is SuffixChoiceDialog, and its inner listener is SuffixChoiceListener.

The worst name is in the reading-start path. The code reads reading.settings.get("skipDraw") into a Boolean called doDraw. It then fills the -1 slots directly when doDraw is true and pickFrom is not 2, and can go to ShuffleAct only when doDraw is null or false. The logic is right, but the name says the reverse of the value. Anyone editing that branch could easily flip it. pickedFrom is a smaller mismatch: it holds the "pickFrom" setting, and the comparison against 2 decides whether PickBySlotAct is used. The map parameter and local in onRowSelected and getView are called song, though they are list entries.

I only want to rename. I will keep the integer values exactly as they are, so specialQuestion stays 0 and specialMajorsOnly stays 5. These codes are written into entries as strings and parsed back, and the header comment already warns that they do not follow list order. Renumbering them would be a behaviour change that gains nothing. I am not going to invert the skipDraw flag into a real "doDraw" either. The setting key is "skipDraw", and the variable should match the key, not the other way round. Both conditions keep the same meaning; only the identifier changes. Since entry is typed HashMap<String,String>, the (String) casts on entry.get("id") are redundant, so I can drop them when I touch those lines.

Along with the renames, the comments need to follow the new names. The listener's comment about the chosen index indexing into the array, and the getView comment about when the array is loaded, should both say portionNames. Every case label and comparison that used specialSize must use specialMajorsOnly, in onRowSelected, in the check-box condition, and in the setChecked switch. Otherwise compilation fails, which at least makes a missed rename obvious. The dialog is a public static nested class. I still need to search the project for any other reference to NewReadingAct.SuffixChoiceDialog, and I expect there are none.

One edge case is fragment state. The dialog is shown with the tag "TAG" and rebuilt by the framework through its class name. Inside one running build the renamed class is used consistently, so the behaviour should stay the same. Some other things must stay unchanged too: the guard that id lies within portionOptions before Prefs.setPortionOf, the loading of portionNames only when !Prefs.portionFixed, and the rule that the portion row appears only in that same case.

A test should pin down that nothing observable moved. Selecting the majors-only row flips Prefs.majorsOnly and its check box reflects it. The portion row title ends with the option at Prefs.portionOf. The question row still produces the EditText. With skipDraw true and pickFrom not 2, the -1 slots are filled without going through ShuffleAct. With skipDraw absent or false, a spread that has picks still goes to the shuffle screen.